In FreeTopicChildrenViewHolder, the local that holds chapter progress is misspelled as hasCharperProgress, while the object it comes from is hasChapterTopicInfo. The typo makes the progress code harder to read and search, so a search for "Chapter" misses it. Rename the variable to the correct spelling. The progress bar must behave exactly as it does today.

The view holder computes three integer progress values: examProgress, practiceProgress and the chapter one, currently named hasCharperProgress. The chapter value is set only when hasChapterTopicInfo is non-null and its topic count is non-zero. It is (position + 1) divided by count times 100, truncated to int. The bar is hidden when all three values are 0. Otherwise the chapter value is passed as the first argument to setProgressValues, and the larger of exam and practice as the second. Nothing in this logic is wrong. The only problem is the misspelled name, which doesn't match hasChapterTopicInfo and trips up anyone searching for chapter-related code.

The fix is a pure rename to hasChapterProgress across its four uses: the declaration, the assignment, the all-zero check and the setProgressValues call. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. I am deliberately leaving the spacing, the Chinese comment and the arithmetic alone, so the change stays a rename only. Behaviour does not change, so no new test is needed. Any existing checks on bar visibility and values should still pass, including the zero-count and null-info cases that keep the value at 0.